In NewsActivity and the other activity screens, every native-ad setup call casts the result of findViewById to FrameLayout before passing it to NativeAdClass. The cast is redundant, and it keeps an import alive that nothing else needs. That clutter should go, and ad loading should behave exactly as before.

Today NewsActivity builds a NativeAdClass with the activity and (FrameLayout) findViewById(fl_adplaceholder), then calls refreshAd(). With the current SDK, findViewById is generic and returns T extends View. The target type is inferred from the NativeAdClass constructor parameter, so the explicit cast only adds noise, and android.widget.FrameLayout is imported only for it. The same pattern repeats in the other activities, such as MatchDetailActivity, PollActivity and WebActivity. FirebaseLineActivity has similar casts for ViewPager and PageIndicatorView.

I am dropping the cast rather than changing the constructor's signature, so NativeAdClass stays untouched. Inference only works if that constructor has a single overload taking a concrete view type, probably FrameLayout, and that still needs a look. At runtime the check is the same either way: a wrong view type fails with a ClassCastException at the call site. I remove the FrameLayout import only where nothing else uses it. A build plus a quick look that the ad still shows is enough to confirm this.